The live player activity only builds if its imports resolve, and several of them point at packages with unclear short names: if_.g_2, lf.a_2, of.d_2, mf.b_2 and s2.a_2. The calls through them are single letters such as .i(), .N(), .D(), .f() and helper.g(). FragmentListPagerAdapter and DataCache are imported from the wrong packages. The screen should build against the reactive, routing and list-adapter libraries the project actually uses, with the same behaviour: error retry, bus handling, per-minute reporting, the chat route and the countdown. Readers should be able to follow what each call does.

The activity's imports and call sites go through names I can't map by reading them. g_2 is used both for a per-minute tick, g_2.y(1L, 1L, TimeUnit.MINUTES, lf.a_2.a()), and for a range countdown, g_2.z(start, count, 0, 1000, TimeUnit.MILLISECONDS). if_.d_2.j(3L, TimeUnit.SECONDS, ...) schedules a single delayed retry. The RxBus chains call .i(bindToLifecycle()) and then .N(...), with .D(...) between them on the event-8 chain. The disposable field is typed mf.b_2 and the listener is of.d_2<Boolean>. Read in context, these are clearly RxJava 2 operators: interval, intervalRange, timer, compose, observeOn and subscribe, plus Disposable, Consumer and the RxAndroid main-thread scheduler. Sibling screens such as the camp study fragment, the chat question activity and the check-code fragment follow the same pattern, so I am moving them to the same vocabulary so that everything agrees.

I am mapping each call one to one rather than restructuring anything. g_2 becomes io.reactivex.Observable, with y to interval and z to intervalRange. if_.d_2 becomes Flowable, with j to timer and f to subscribe. lf.a_2.a() becomes AndroidSchedulers.mainThread(), .i becomes compose, .D becomes observeOn, and .N becomes subscribe. The argument order of interval(initialDelay, period, unit, scheduler), intervalRange(start, count, initialDelay, period, unit) and timer(delay, unit, scheduler) matches the existing calls exactly, so the one-minute period, the 3-second retry and the 1000 ms countdown step all stay as they are. I am deliberately keeping Flowable for the retry instead of switching it to Observable. That preserves the existing type split and avoids a behavioural question I have no reason to reopen.

Beyond Rx, s2.a_2.c().a("/app/activitychat").navigation() is the ARouter idiom, so openChat becomes ARouter.getInstance().build(...).navigation(). That fits the @Route annotation already on the class. In the reward-teacher adapter, helper.g(id, bool) becomes setGone on BaseViewHolder, the same mapping LiveCatalogFragment uses for its g calls. I need to check the polarity of setGone in the adapter library version we ship. The existing call passes the is-selected condition directly, and the mapping should keep the selected teacher's flag behaving as it does now.

Two imports also move to their real homes. FragmentListPagerAdapter moves from adapter to pager, and DataCache moves from utils to app.common2, next to AppUtil, DialogBuilder, LogUtils and SpUtils. I still need to confirm that those classes really live there in the module graph. Other files importing the old paths probably need the same fix, and the remaining call sites with odd names elsewhere still need a look.

The edge cases are about keeping the current semantics. The countdown subscription isn't bound to the lifecycle; it is held in the disposable field, and the surrounding comment says earlier countdowns are disposed before a new one starts. Retyping the field to Disposable has to keep that dispose call compiling. The countdown count is date.getTime() - System.currentTimeMillis(), which could come out zero or negative for a time already past. I am not changing that arithmetic here. The 3-second retry still checks CURRENT_STATE_ERROR before calling startPlayLogic, and the PAY_RESULT handler still acts only on errCode 0.

For verification, the first check is that the module compiles with no remaining references to the short packages. After that, a test or manual run should pin down the following behaviour. The play timer calls onPlayTimerTick once per minute on the main thread and stops when the activity is destroyed. Bus event 8 shows the 支付成功 dialog on the main thread. A playback error while living retries after 3 seconds only if the player is still in the error state. The pre-live countdown emits once per second and hands off to playback at the end. Tapping chat routes to /app/activitychat. The teacher flag shows only on the selected row.